The active-searches loader in the edit-search flow gets the user id and the active searches count through routes the rest of the sheet no longer uses. It should get the user id through the user's getter and fetch the count with the shared search-area count fetch, like the immediate-alerts counter. That keeps the two counts loaded the same way.

Today ActiveSearchesLoader sets isDeleting, reads the current user's id through the `id` property, and stores `navigator.getActiveSearchesCount(userId).getValueOrNull()` under "active_searches_count" in the saved state. The immediate-alerts counter is moving to `getId()` and `searchTotalFetch(userSession, userId)`. The view model is also dropping its imports of `searchCountFetch` and `getValueOrNull`. So this loader should call `searchCountFetch(navigator, userId)` from search.area and import `getValueOrNull` itself. I keep the navigator as the source. I could add a member on the navigator's type, but routing through the shared function keeps one place that knows how the count is fetched.

The `!!` on the user and on the id stay as they are, so a missing user still throws. The eligibility branch after this is unchanged. A test should check that a successful fetch lands its value under "active_searches_count", and that a failed one lands null. I still need to check that the key name matches what the view model reads.